When a download-finished event arrives for a track that the downloaded-track lookup cannot find, the player builds its queue item from nothing. The track is then lost from the queue, or the handler fails. A track that has finished downloading should always end up in the queue, whether it is added new or replaces its queued entry.

Right now, in the download-finished handler, each branch calls j2.m(this).r(event.c.g, 0) on its own and hands the result straight into a new QueueItem. One branch adds a track that isn't queued yet. The other removes the queued entry with removeFromQueue and rebuilds it. If the lookup returns null, probably because the stored record isn't ready yet or has a different key, QueueItem gets null. That probably throws, or gives a broken item. In the replace path the old entry has already been removed by then, so the track drops out of the queue.

I'll do the lookup once, before the branch. If it returns null, I'll build a fallback o1 from event.c.a, a null second argument, event.c.g, -1L and -1. What each of those fields means in o1 still needs a check. Both branches then use that one object, which also removes the duplicate lookup. The handler that does the same job for AbcclioCameWuruk gets the same fallback with its own types. A test should feed an event whose track is missing from the lookup and check two things. In the add path, the queue gains an item. In the replace path, the item comes back at its old index. When event.c is null, the code should not build a fallback and must behave as it does today.